The bill receipt upload screen still fetches its request token the old way, while the other screens now use the app's updated token accessor. The receipt submit request should send the same token as the rest of the app. On success it should still hand the caller the expected result before closing.

Right now `submitReceipt` builds its params with `AppContext.getToken()` and `receiptPath` under "receipt_img". On success, the anonymous callback builds an intent to `BillListActivity` with extra "code" = 1, calls the bare `setResult(RESULT_OK, intent)` and then `finish()`. The other screens are switching their "token" param to `AppContext.initX5Environment()`. That includes `BillPayActivity`, `BaseActivity`, `GoodsDetailActivity`, `SearchResultActivity` and `BillNotSettleActivity`. This screen should follow so every request reads the token from one place. The name is unclear for something that supplies a token. I still need to check that it returns the token string and is cheap and side-effect-free to call for each request.

Inside the callback I want to call `BillReceiptUploadActivity.this.setResult`. That makes it plain that the result is set on the activity and not on something the callback type might define. It also matches what `BillPayActivity` does. The rule that the receipt photo is required stays where it is. A test should check that the submitted params carry the token from the new accessor along with "receipt_img". It should also check that a successful response returns RESULT_OK with "code" = 1 and finishes the activity.